The item color lambdas for the Ars Nouveau armor sets call their second parameter `color`, but it is really the tint layer index. That makes the check `color > 0` read as if it tests a color value, and that misleads anyone maintaining the tint logic. The comments already say the argument is the layer index. The code should read the same way, with no change in behavior, for the Sorcerer's set and for the two sets that copy its tint rule.

Each of the three armor registrations in this plugin passes a color provider of the form `(stack, color) -> color > 0 ? -1 : ClientHandler.colorFromArmor(stack)`. The comment above the first one explains the rule. The second argument is the tint layer index. Any layer above 0 returns -1, meaning no tint, and layer 0 takes the color stored on the stack. The parameter name `color` says the opposite of that. A reader could easily think the comparison is checking for a non-black color, or "fix" it into something wrong. So the problem is naming, not logic.

I'll rename the parameter to `tintIndex` in all three lambdas and leave the expression alone. The condition `> 0`, the -1 return and the call to `ClientHandler.colorFromArmor(stack)` all stay as they are, so rendering cannot change. I could pull the lambda out into one shared helper, since all three copies are identical. But that adds a new member, and the task is only about readable naming, so I'll keep each copy inline and keep them consistent with each other. The comments already describe the layer index correctly and need no edits. There is no behavior to test. A compile check that the three lambdas still fit the functional interface `itemBuilder.color` expects is enough.